In the mini player, a Spotify track's progress bar spans the full duration whenever the listener is logged in to Spotify, even without Premium. Those listeners only get 30 seconds, so the bar overstates what will play. It should limit non-Premium listeners to 30 seconds.

The bar's max is set in one place. Spotify tracks get 30 * 1000 ms when `spotifyPrefs.isSpotifyUser()` is false. iTunes previews that are not `playFullTrack`, with the FULL_TRACK feature off, get the iTunes timeout. Everything else gets `track.duration`. The Spotify check asks whether the person has a Spotify account, but full playback depends on Premium. So a free, logged-in Spotify listener sees a bar sized to the whole track while playback stops much earlier. I'll switch the condition to the Premium check on `spotifyPrefs`, and leave the 30-second cap and the other branches alone.

In the same block, the iTunes timeout is read as `ItunesClient.timeoutMillis`. Related code elsewhere is moving to different accessors, such as `Source.fromString` and `SectionsConfig` used directly. I'll read it through `ItunesClient.getTimeoutMillis()` and should confirm that accessor returns the same value. Tests should cover a free, logged-in Spotify user (max 30000), a Premium user (full duration), and a non-user (30000). The iTunes and default branches should stay unchanged.